The date helper and the feed rule classes use parameter and local names that say nothing, such as s, simpledateformat, parseexception, obj and i. That makes the parsing code hard to read and review. The wanted outcome is descriptive names throughout, with parsing, formatting and field-setting behaviour left exactly as it is now.

In DateFormatter, formatDate tries each pattern in FEED_FORMATS against the input and returns the date re-rendered in the STORED format. A ParseException makes it try the next pattern, and if none match it returns currentDate(). parseDate returns null when the input fails to parse. The helper format builds a US-locale SimpleDateFormat set to UTC. None of that logic needs to change. I am only renaming the input to date, the caught exception to e and the local formatter to dateFormat, so the meaning is visible where each name is used.

The rule classes get the same treatment: the constructor parameters become owner, kind, path and names, and a's parameters become index, value and target. Because the parameter now shadows the field, the assignment has to be written this.owner = owner. In FeedRuleHelper the captured field must stay final, and it must still be passed through unchanged, because setField compares keys by reference. A test should pin down that formatDate falls back to the current date, that parseDate still returns null on bad input, and that the rules still set "thumb" and "media_link".